The dataque event test builds its SASDataEventsFilter rows on a fresh test grid home. Filter ids come from the per-space id generator, and that generator has no start data for the main space there. Filter setup should succeed without relying on state left behind by an earlier run or by another test.

Today DataqueEventTest's setup sets the interceptor properties, calls TestGridHome.init(), deletes any "webtest*" filters and then adds new ones through filter(...). Those filter rows get their ids from the per-space generator. That generator reads an SQGeneration row whose STARTID is SASUserScopingEngine.getStartId(1L), with ID 1 and BATCHNUMBER 0. On a clean home no such row exists, so adding a filter probably fails or gets a wrong id. AuditMailTest already hand-builds that same row in its setup.

Rather than copy that block a second time, I am moving it into a shared TestGridHome.mainIdBatch() helper. AuditMailTest will call the helper too and drop its own existence check and its cleanup in restore(). The helper adds the row unconditionally. That is probably fine only if TestGridHome.restore() or init resets the tables between test classes, and I still need to check that. If nothing resets them, a second add would collide.

Here I call the helper right after init() and before the delete and the filter calls, since the filters need their ids at that point. The test should confirm that the webtest filters are created on a fresh home.